In the module menu, the cover slider gets the cover sizes wrong once the user moves past the first few modules. This happens with the previous and next buttons and also when tapping a cover. The highlighted cover should be large and its neighbours small. Instead, the wrong covers get resized, or nothing changes, as soon as the slider has scrolled and the first module's cover is off screen. This matters most on courses with many modules, where the enlarged cover no longer matches the selected module. Sizing should follow the selected module wherever the slider is scrolled.

Right now the previous button's listener, the next button's listener and the coverFlow item-selection callback all resize covers the same way. They call coverFlow.getChildAt with the module index: selected or position, plus or minus one. The selected cover is set to 320 by 320 and its neighbours to 120 by 120, then setSelection and invalidate are called. The index arithmetic assumes that child zero of the Gallery is always the first module of the course.

That assumption is the bug. An adapter view like Gallery only keeps the covers that are currently laid out as children. So getChildAt counts from the first visible cover, not from adapter position zero. Once the user scrolls, the absolute module index points at the wrong child, or past the last child, and getChildAt returns null. The neighbour calls are null-checked, so they quietly resize the wrong cover or skip it. Several bare calls that enlarge the selected cover are not guarded. In the previous listener that is the first branch and the selected-less-than-or-equal-to-zero branch. In the next listener it is the first branch. Those calls can probably throw a NullPointerException when the translated index falls outside the visible children.

The fix is to turn each adapter position into a child index. At the start of each handler I read coverFlow.getFirstVisiblePosition() into a local and subtract it wherever getChildAt is called. I take the value fresh inside each onClick and inside the selection callback, not once at setup, because the first visible position changes with every scroll. I read it before setSelection runs, which matches the layout the children are in at that moment. The selection callback still sizes the view it receives directly, which is already right. Only its neighbour lookups need the offset. I could have gone through the adapter's getView, or kept a map from positions to views, but Gallery recycles its children, so either would add state that goes stale. Subtracting the first visible position is the standard way to do this and keeps the rest of each branch unchanged. I'll leave a short comment in the previous handler explaining why the offset is needed.

Edge cases follow from the same arithmetic. At the start of the list, selected minus one minus the offset can be negative. At the end, selected plus one minus the offset can go past the child count. getChildAt returns null in both cases, and the existing null checks cover the neighbours. The unguarded calls on the selected cover stay as they are. They should now be safe in practice, because the selected cover is normally visible, but that depends on layout. The branch conditions mix modulos.length and mImageIds.length when clamping selected. I'm not touching those bounds here, but they need a look if the two arrays can differ in length.

No other files change. I still need to check that the cover-flow widget reports getFirstVisiblePosition the way AdapterView does. If it overrides child ordering for its 3D effect, the offset may need adjusting.

A test should load enough modules that the first cover scrolls out of view. Then it should press next repeatedly and check that the child at selected minus the first visible position has 320-wide layout params and its visible neighbours have 120. It should repeat the same check for previous from the end of the list and for tapping a cover mid-list. It should also confirm that no NullPointerException occurs at either end.